RxHelper has separate method names for running a task on the foreground thread immediately and for running it after a delay. Callers want one name, runInForeground, that takes an optional delay (and an optional lifecycle transformer) instead of a distinct "Delayed" variant, so the API reads consistently.

Right now ASUtils calls RxHelper.runInForegroundDelayed in two places. One runs after login success: after 200 ms it dismisses loading and calls IntentUtils.afterLoginSuccess2, passing userId through Values.intOrZero. The other, on logout, finishes the activity after 200 ms. Many other callers use the same method the same way, some with lifeCycleTransformer() as a third argument. The plan is to fold the delayed form into runInForeground as overloads that take a delay. That way each call site only needs its method name changed, and the arguments and order stay as they are. The delay values and the lambdas stay exactly the same.

RxHelper itself needs the matching overloads, for a runnable with a delay and for a runnable with a delay and a transformer. I still need to check that they don't clash with any existing runInForeground signature. If one already takes a long or int in that position, the calls could resolve to the wrong overload. Both int literals like 200 and long literals like 200L must bind to the delayed version. Every runInForegroundDelayed caller has to be migrated, and a build will show any that are missed. A test should check that the overload runs on the main thread only after the given delay, both with and without a transformer.